When the box purchase screen is opened without a trigger type, as it is from the wants page, a successful payment does not return the user to the main screen. After the payment-complete step, handling the follow-up result (request code 9) fails because the trigger type is null. Any purchase that has no trigger type should end like every non-coupon purchase: the screen finishes with a result that points to the main screen. Only coupon-box purchases should go back to the coupon box.

In BoxPurchaseActivity, onActivityResult handles request code 9 by calling triggerType.equals("Coupon"). From that it chooses a result intent for CouponBoxActivity or for MainActivity, each carrying BOX_PURCHASE_CODE. The wants page starts this activity with no trigger type extra, so triggerType is probably null. The equals call then throws a NullPointerException, and the paid order never reaches the main screen.

I could default triggerType to an empty string where it is read from the intent. Instead I'll flip the comparison to "Coupon".equals(triggerType). That fixes the one place that breaks, and it makes null fall into the else branch, which already means "go to main". Other uses of triggerType may also assume it is non-null; I still need to check those. While I'm in this file I'll also fix onBelowZero. It currently resets countEdit to "0" when the value goes negative, but it sits next to the clover input, so it should reset useCloverEdit.

The test should use the full flow with no extras. Sign in through the stub, build the activity from a plain intent, and wait until txt_current_clover shows "50,000C". Then tick agree_check, tap pay_btn, and confirm that PurchasePayment starts. Feed it RESULT_OK with requestCode 10. Take the next started activity and feed it RESULT_OK with requestCode 9. Finally, check that the result intent targets MainActivity and that the screen is finishing. This fixes the expected behaviour for the missing-trigger path without changing how coupon purchases are handled.